The bitmap helpers in the drop-down menu class, getBitmapDisabled and getBitmapTouched, contain clumsy code. The width and height locals are set to zero and then reassigned at once, and the row-parity flag is flipped with a redundant ternary. This makes the methods harder to read and invites lint warnings. The code should be tidied so it reads plainly, and the generated images must stay exactly the same.

In both getBitmapDisabled and getBitmapTouched, ancho and alto are declared as 0 and then immediately overwritten with bitmap.getWidth() and bitmap.getHeight(). The zero values are never read, so I can initialize each local directly at its declaration. In getBitmapDisabled, the per-row toggle uses par = par ? false : true, which is just negation, so I'll write it as par = !par. The flag starts true and is flipped before each row's inner loop. That keeps the existing order: the first row gets false and a start column of 0, the next gets 1, and so on. This matches the doc comment saying the start column alternates 0,1,0 by row.

This is a pure readability cleanup. I'm not changing the pixel arrays, the step of 2 in the inner loop, the colour math, or anything else in getBitmapTouched beyond the declarations. No other code needs to change. A test, if one exists, should pin down that both methods produce pixel-identical output on a sample bitmap before and after. It should include odd widths and heights, so the row alternation and the last column are both covered.